The backup storage API offers two existence checks, `exists` and `exists2`, and the coordinator uses the oddly named one. Callers should have a single, clearly named way to ask whether a file exists in backup storage, so the API is easy to use and doesn't drift.

Right now BackupCoordinator calls `storage.exists2("/", name)` in two places. In listBackups it filters names, taken from the metadata file or from a root listing that skips METADATA_FILE, down to ones that still exist before fetching their FileInfo. In readMetaInfos it checks whether METADATA_FILE is present before parsing the JSON array. The "2" suffix is unclear. It probably marks a second variant that sat next to an older `exists`. I want one existence check on BackupStorage named plainly `exists`, with the same (directory, name) shape, and the coordinator calling that.

The behaviour here must not change. A missing metadata file still makes listing fall back to the root directory, and listed names that are no longer present are still dropped. Renaming in BackupStorage and its implementations has to happen in step, and any other callers of `exists2` still need a look. Tests should cover listing when there is no metadata file, when the metadata names a deleted backup, and when the metadata file is present.